In the Google native ad class, NativeAdGG, visibility is set with bare integer literals (8 and 0), and comments explain what they mean. A local variable also has the misleading name template1view, though it holds a TemplateView2. The file should read clearly: visibility should be expressed by its named meaning and the variable name should match its type, with behaviour unchanged.

At present NativeAdGG hides the container with setVisibility(8), in the click callback when statistical.isAvailableByGGNative returns false. When it shows an ad it calls setVisibility(0) on the view group. Comments next to both calls spell out that 8 is GONE and 0 is VISIBLE. The literals match the framework constants, so behaviour is correct, but the meaning lives only in comments. Using View.GONE and View.VISIBLE instead makes those comments redundant. I will keep the part of the second comment that explains why the call exists, since it undoes a GONE set by an earlier click. This needs an import of android.view.View. In the else branch, template1view is built from TemplateView2, so I will rename it templateView2 to sit beside templateView in the other branch.

This is a readability cleanup only. The constants compile to the same values, and the rename is local to one block. Related files are getting similar renames, which also change no logic. No new test is needed. An existing check that the container goes GONE after a click on an unavailable ad, and is VISIBLE again after the ad is shown, should keep passing unchanged.